The personal page screen is out of step with the shared code it depends on. The common post entity type, the accessor on presenters and requesters for parsing server responses, and the toast helper have all been renamed, and the home feed, the follow list and the poem detail screen already use the new forms. This screen still refers to the old names, so the project does not build. It needs to use the current shared APIs while behaving exactly as it does now: the same toasts, like and follow handling, paging, and result data sent back to the feed.

This activity touches the shared layer in three ways. It holds posts as `DynamicsEntity`: in the `changedEntities` set, in the list from `DynamicsResponseEntity.getData()`, in the casts on `adapter.getItem(...)` for the clicked row and the last visible row, in the `instanceof` check in the item listener, and in the `openSquaresDetail` parameter. It turns server JSON into objects through `getJsonParser().fromJson(...)` on `presenter4` and `likeRequester`, and it serialises the changed entities with `getJsonParser().toJson(...)`. It shows messages with `ToastUtils.show(...)`. All three have been renamed in the shared code, and `MainFragment`, `MyFollowActivity` and `PoemDetailActivity` are being moved to the new names. This screen has to move too, or nothing builds.

The fix is a rename and nothing more. The post type becomes `BaseDynamicsEntity` everywhere it appears here. Parsing goes through `getResponseParser().parse(object, X.class)`, serialising through `getResponseParser().toJson(...)`, and toasts through `ToastUtils.showToast(...)`. I could add a local wrapper that keeps the old method names, or keep a thin subclass under the old type name. That would only defer the move and leave this screen unlike its neighbours. The other screens call the new names directly, so this one does as well.

Behaviour must not change. Each `onSuccess` branch still matches one url key. An empty or null page still returns early, so `hasMore` keeps its previous value. Code 50003 still shows the `frequent_operation` toast and leaves the follow or like state as it is. For `key_send_like`, only code 200 calls `updateLikeState`. The offline checks still show `str_no_net_tip` or `no_network` and stop there. Paging still sends the post id of the last visible item together with `followInfo.getAcctId()`.

The result sent back to the feed needs the most care. The bundle key stays the literal "DynamicsEntity", and it stays that way even though the class is renamed, because the receiver reads it by that key. `MainFragment` now parses the string with a `TypeToken<List<BaseDynamicsEntity>>`. The JSON I write from `changedEntities.toArray()` therefore has to come out as a list that this type can read. It should, since both ends use the same parser and the same type, but I should confirm that `toJson` on the response parser produces a plain array. `changedEntities` is a `HashSet`, so removing duplicates depends on `equals` and `hashCode` of `BaseDynamicsEntity`. I should check whether those match what `DynamicsEntity` did. If they don't, one post could appear several times in the result.

Some things outside this file must agree. `DynamicsResponseEntity.getData()` has to return `List<BaseDynamicsEntity>`. `PersonalPageAdapter` must hold items that can be cast to that type, or the casts in the like flow and in paging will fail at runtime. `BaseDynamicsEntity` needs the like-status, likes-count, comments-count and post-id accessors that this code calls. The profile JSON that `MyFollowActivity` now writes under "personal_page_word" with `getResponseParser().toJson` is probably read somewhere in this activity, so that path should also use the new parser if it still uses the old one. I will search the project for any remaining `getJsonParser`, `getJsonHelper` or `ToastUtils.show(` calls.

A test should check several things. Returning from a detail page updates the like status and the counts on the clicked row. A like response with code 200 changes the row. Code 50003 shows the frequent-operation toast and changes nothing. The result extra written under "DynamicsEntity" parses back into a `List<BaseDynamicsEntity>` with the expected post ids and no duplicates. An empty page response still sets the creation count and leaves `hasMore` unchanged.